The deferred lifecycle forwarder passes calls to the wrong place. A host calling onStart ends up destroying the delegate's view, onStop queues what is really the start step, and the real stop sits under an odd name. Each host lifecycle call should reach the matching delegate method, whether it is queued before the delegate exists or made after.

Today the public method named onStart calls delegate.onDestroyView when a delegate is present. onStop enqueues a StopAction tagged with state 4, which is the step the class comment counts as the stop step. The method that actually calls delegate.onStop is named onStopView, and with no delegate it prunes pending actions from state 4 on. The bodies are close to right; the names are shifted by one slot. So I rename the methods rather than rewire their bodies. The one that calls onDestroyView becomes onDestroyView, the enqueuing one becomes onStart, and onStopView becomes onStop. The action class becomes StartAction, and the class comment and prune comment should say "start". Every host that calls these methods probably needs a look, because the meaning of onStart and onStop changes under them.

A test should pin down the whole flow. It calls onCreate and onStart before the delegate exists. Once the delegate arrives, it should see onCreate then onStart, in that order. After that, onStop and onStart should reach the delegate at once. Another case worth checking: an onStop made while a start is still queued should drop that queued start.